The match calendar adapter hard-codes Renhe's club ID as the literal 15 in three places: the opponent logo and both score calculations. That magic number is easy to miss and can drift if the ID is ever changed or the check is copied elsewhere. Renhe's club ID should be defined once and shared, and the calendar should keep showing exactly the same opponent logos and win/loss results as it does today.

Right now `opponentLogo` picks `guestClubLogo` when `data.homeClubId == 15` and `homeClubLogo` otherwise. `setResult` uses the same test to work out `renheScore` and `opponentScore` before deciding win, draw or loss. The literal 15 appears three times, and two comments repeat it, with nothing saying it means Renhe. If the ID ever differs, or if only one spot gets edited, the logo and the result would disagree silently. That is the real risk, more than readability.

I'll point all three comparisons and the two comments at one shared constant, `Global.RENHE_CLUB_ID`, in `com.cymevio.renhe.manager`, and import that package here. I'm not using a private constant in the adapter, because other screens probably need the same ID, and a local constant would just move the duplication around. `Global` still needs a look to confirm that `RENHE_CLUB_ID` exists, is an int, and equals 15. If it is missing, it has to be added there. Behaviour shouldn't change. A test should pin down that a match with Renhe at home shows the guest logo and orders the scores home-first, the reverse for an away match, and that a draw stays a draw.